The scratch-card screen's countdown is wrong. It counts down only the minutes left in the current hour. Its hour figure is frozen at the moment the screen opened. When it reaches zero it shows "00:00" and stops for good.

The round ends at the end of the day. The label should count down the real time left until midnight, as hours:minutes:seconds. When midnight passes, it should start again for the new day.

Draws that come after a watched video are also handled wrongly. This covers the reward video dialog and the video behind the prize dialog. These draws should count as video draws, with that video's transaction id. Today they are treated as ordinary draws, or the page just reloads.

Today initTime builds a single CountDownTimer whose length is (60 - minute) minutes. That is only the rest of the current hour, and it ignores seconds. onTick prints "24 - hour" in front of formatTime(l). The hour was read once when initTime ran, so at 14:25 the label starts at "10:35:00". That is not the true time left in the day, and its hour part never moves. onFinish writes "00:00" and cancels. Since timer stays non-null, nothing restarts it.

I will make the duration the full remainder of the day, including seconds: ((24 - hour) * 60 - minute) * 60 * 1000 - second * 1000. At 14:25:10 the first tick then reads 9:34:50. The label will derive everything from the remaining millis: l / 3600000 for the hours, and formatTime(l % 3600000) for the rest. The hours figure then falls as time passes. formatTime still needs a look, to confirm it renders a sub-hour value as minutes and seconds.

In onFinish I set timer to null and call initTime again. The null guard stays, so there is still one timer at a time. The edges behave well. At 23:59:59 the duration is one second. Right at midnight it is a full 24 hours, 86,400,000 ms, which still fits the int arithmetic. Probably onDestroy's cancel keeps onFinish from firing on a dead screen, but I want to confirm that.

The draws after a video are the second problem. The reward dialog's onLook calls mViewModel.afterReward(extra). In EraseViewEvent, the fallback branch reached after the prize dialog's video only calls getScrapeData. That reloads the page but draws nothing. The draw type lives in ScrapeCardViewModel, so I will add afterVideo(transId) there. It sets type to "2" and then delegates to afterReward. I prefer this to setting type from the activity before each afterReward call. Both call sites, and the second NewScrapeCardActivity that mirrors this one, then behave the same way, and the rule stays in one place.

The fallback branch will call afterVideo(eraseViewEvent.getTransId()), so EraseViewEvent has to carry the video's transId. I need to check where that event is posted, so the id is filled in. The other activity copy gets the same timer, onFinish and afterVideo changes. A test should pin down several things. The first-tick text at a fixed time, such as 9:34:50 for 14:25:10. A restart after onFinish. The one-second case just before midnight. And that both afterVideo call paths send type "2" with the given transId.